The client model DTOs model their date-time fields with a project-specific timestamp type and its own serializer. The pull request comment model's `created` and `updated` fields are one example. The types are not consistent across models: some use a `Timestamp` type and others already use an `Instant` with a custom serializer. Callers therefore have to convert between types, and the wire format depends on home-grown code. All these models should expose `kotlinx.datetime.Instant` through their getters and serialize it in the standard ISO-8601 form. Then callers get one common, well-supported time type across the whole client.

Right now `PullRequestCommentDto` holds `created` and `updated` as `Timestamp`, imported from `timevalues`. It serializes them through `TimestampSerializer` from `timeserializers`. That serializer appears in `childSerializers` at indices 8 and 9, in both branches of `deserialize`, and in the write method. The getters `getCreated` and `getUpdated` return `Timestamp`. Both the private synthetic constructor and the public forwarding constructor take `Timestamp` for those two slots. Sibling models use other serializers and time types for the same idea. `AttachmentMetadataDto` and `GitRepositoryDto` use a `Timestamp` from `time` with a serializer from `serializers`. `TeamDto` already decodes into an `Instant` but pairs it with an `InstantSerializer`. The goal is to unify on `kotlinx.datetime.Instant` with `InstantIso8601Serializer` everywhere.

I am doing a straight type swap, not adding an adapter that converts `Timestamp` to `Instant` in the getters. An adapter would keep the old serializer, and the wire handling would stay home-grown. The descriptor-driven serializer code passes the serializer instance explicitly at every serializable element. So the clean fix is to replace the serializer object at each use and retype the fields, locals, casts and constructor parameters to match. In the sequential-decode branch and in the write method there is a local that caches the serializer for indices 8 and 9. I keep it and only change its type, so the structure stays the same.

Nothing else in the element layout changes. The twelve positions in `childSerializers` keep their order. The nullable wrappers stay on indices 1 through 4: `oldBlobId`, `newBlobId`, `filePath` and `position`. The mask bits for cases 8 and 9 stay 256 and 512. The `4095` required-fields check in the private constructor is also unaffected. The constructor checks it before unwrapping the id, so a payload missing `created` or `updated` still raises the missing-field error rather than failing on a null cast. `created` and `updated` stay non-nullable here. This differs from `GitRepositoryDto.pushedAt`, which goes through `encodeNullableSerializableElement`, so that file needs the same serializer in its nullable path.

One edge case is the wire format. `InstantIso8601Serializer` reads and writes ISO-8601 strings. I need to confirm that the server's timestamp fields arrive in a form it parses, including any offset or fractional seconds. The old serializer probably accepted whatever the API returns, and a mismatch would only show up at runtime as a decode failure. Equality and hashing in `toString`, `equals` and `hashCode` now rely on `Instant`'s own implementations, which should be fine.

Other code has to follow. `AttachmentMetadataDto`, `GitRepositoryDto` and `TeamDto` get the same treatment, as do any other models with time fields. The build needs the kotlinx-datetime dependency if it is not already present. Any caller of `getCreated` or `getUpdated` that used `Timestamp` methods must move to the `Instant` API. I still need to look at whether the old timestamp modules can then be dropped.

A test should decode a representative pull request comment JSON with ISO-8601 `created` and `updated` values. It should check that the getters return the expected `Instant`, and that re-encoding produces the same strings. A second test should omit `created` and assert that the missing-field exception is raised. The same round-trip test is worth adding for `GitRepositoryDto` with `pushedAt` both null and present.